The code that reads the client certificate and private key from the bundled PFX for the web view no longer matches the shared PFX helpers, which probably now return nullable results. It needs to build again and still hand callers a non-null certificate and key.

Today `WebViewCertificatesDataSourceImpl` looks up the PFX file name from `R.string.certificate_file_name`. It then returns whatever `getCertificateFromPFX` and `getPrivateKeyFromPFX` from `com.peldeto.bouser.mym.util` give back, as a non-null `X509Certificate` and `PrivateKey`. Those helpers probably report a failed read as null now, so the types no longer line up. I could make the data-source interface nullable, but that would spread into the repository and into `WebViewUseCase`, whose `fetchKeyAndCertificates` builds a `Pair<PrivateKey, X509Certificate>`. Instead I keep the non-null contract and assert with `!!` at this one point. A missing or unreadable PFX then fails right there with a NullPointerException, not somewhere further down.

The repository interface is moving from getter functions to properties. So `WebViewRepositoryImpl` exposes both values as properties whose getters still delegate to the data source on every access, with no caching. `WebViewUseCase` then reads those properties, key first and certificate second, as before. Other implementers of the repository interface may need a look. A test should show that a valid PFX yields a non-null key and certificate, and that a failed read throws instead of returning null.